The text editor screen is hard to work on. It extends a base activity, builds the colour picker and loads the gradient style thumbnails through types with short, unclear names such as f_2, g_2, w_2, s_2 and c_2. Nobody can tell which API is being called without tracing each one. The screen should use the real image-loading, colour-picker and activity classes under their public names, matching the other editor screens. Behaviour should stay the same, with one improvement: both the text colour and shadow colour pickers should open on the colour currently chosen.

Right now TextEditorActivity extends f_2. Its twelve gradient style buttons are filled by chains like s_2.d().e(drawable), then b.a(50,50) on a request of type w_2, then b(new c_2()), then a(view, null). The colour picker and the shadow colour button each build a g_2 from the activity and an h_2 listener, then call show() on its inner field a. The interstitial load uses an anonymous n2.b_2 subclass whose success path calls interstitialAd.c(new AdContentCallback(this)). None of these names say what they are, so every edit to this screen starts with guessing.

The calls line up with well-known public APIs, so I will name them directly. The base class becomes AppCompatActivity. The thumbnail request becomes a Picasso RequestCreator: Picasso.get().load(R.drawable.gradone) and so on, then resize(50,50), transform(new CropCircleTransformation()) and into(view, null). The picker becomes AmbilWarnaDialog, which is shown by calling show() on it directly instead of through an inner field. MainActivity, EditorActivity and StickerEditorActivity are moving to the same names, so this screen should not be the one left on the unclear types. One option is a thin local wrapper around each unclear type, but that only adds another layer to read, so I am not taking it.

The colour dialog needs care. The AmbilWarnaDialog constructor takes a starting colour between the context and the listener. The text colour picker will pass selectedColor, and the shadow button will pass shadowColorResource, so each dialog opens on the value the user already has. Both are fields this activity already uses for those purposes. If either one is still at its default before the user has picked anything, the dialog will open on that default, probably 0. I need to check that this looks reasonable and does not start on a transparent swatch that confuses people. The h_2 listener stays as it is, and so do the try/catch blocks that only print exceptions.

For the ad, I want the callback type named for this screen. The anonymous listener will extend TextEditorAdHost, built with TextEditorActivity.this, and the success path will hand the full-screen callback a TextEditorAdCallback instead of AdContentCallback. Both classes have to exist with the right supertypes and constructors: the host must still be a listener that n2.a_2.b accepts, and the callback must take the listener as it does now. The failure override d(j_2) keeps logging through logTag. The comment inside onAdLoaded about "this" being the n2.b_2 listener should be reworded to match the new host type. The qualified TextEditorActivity.this used to reach interstitialAd still matters, because inside the callback "this" is still the listener.

Other parts of the project also need a look. The build needs the Picasso, picasso-transformations and AmbilWarna dependencies, and any code that relied on f_2 specifically, such as support action bar calls written with short names, has to move to the AppCompatActivity method names, as MainActivity is doing. Imports from c2, j5 and n2 stay as they are for now.

A test should confirm that all twelve style buttons still show 50 by 50 circular thumbnails of the matching gradone through gradtwelve drawables. It should also confirm that the text and shadow pickers open, start on the current selectedColor and shadowColorResource, and still report through h_2. Finally, it should check that a failed interstitial load is logged without crashing, and that Done still returns result code 101.